The channel list screen reads its data through single-letter fields such as `b` and `c`. The result's list of channels and each channel's name and path can't be told apart by reading the code. Callers should use descriptive field names so the screen is maintainable and matches the rest of the codebase.

Right now `ChannelListController` takes the loaded result and checks `value.b` for null and emptiness. If it has items, it hands them to `adapter.setItems(..., true)`. Otherwise it sets `state = 2` to show the empty error. When an item is clicked, it puts `mChannelData.b` and `mChannelData.c` into the intent as `channel_name` and `channel_path` for `AddonsChannelDetailActivity`. The extras keys already say what those fields are, so the fix is to rename the model fields to `files`, `name` and `path` and use those names here. Adding getters or wrapper methods would be heavier than needed, since every other caller also reads the fields directly.

The other screens that share these result types are being moved to names like `items`, `start`, `end` and `total` at the same time. I need to check that every remaining reader of the old letters in the model classes is updated, or the build will fail. Behaviour must stay identical. A test should confirm that an empty or null result still gives state 2, and that the extras carry the name and path.